The shop detail screen is hard to read and fragile to maintain. Its click handler binds views by raw numeric resource ids instead of named ones, so a resource regeneration could silently point clicks at the wrong views. The view field is named exactly like its class. The tab setup method is named like a widget type. Variable names and a launcher parameter are misleading, and the price rounding is spread over throwaway temporaries. I want these names and idioms cleaned up, and the same conventions used on the related order screens, without changing any visible behaviour or price.

Right now `onViewClicked` is bound with `@OnClick({2131230913, 2131230969, 2131230916})`. Those are integer literals standing in for generated resource ids. Nothing ties them to a view name, so if the R class is regenerated with different values, the binding quietly drifts onto other views or onto nothing. The switch inside already talks about `mBack` and `imageShare`, and the comment says any other bound id falls to the default branch. I want the annotation to name the views directly as `R.id.imageShare`, `R.id.mBack` and `R.id.imageTel`, in that order. Before I commit to that mapping, I need to check that the current generated values for those three ids match the literals. Otherwise I'd be changing which views respond.

Several names also mislead the reader. The `NestedScrollView` field carries the same name as its type, which makes every use ambiguous at a glance. I'll call it `nestedScrollView`, and any reference to it elsewhere in the class has to follow. The private method `TabLayout(ShopDetial.DataBean)` reads like a constructor call for the tab widget. Renaming it to `initTabLayout` says what it does. The call in `setData` and the comment in the setup code that explains `id` must be read before it both need updating. Inside that method, `list_Title` becomes `titleList`. The titles and fragments remain parallel lists matched by position, and the rename leaves the order alone. In `startShopDetailActivity`, the parameter typed `Context` is named `activity`. Callers may pass any context, so `context` is the honest name.

The cart total code builds `BigDecimal` temporaries (`bd`, `setScale`, `bd_fee`, `setScale_fee`, `bd_min`, `setScale_min`) only to call `setScale(2, ROUND_HALF_UP).doubleValue()` on them. I'll collapse each one into a single expression. Each is the same constructor and rounding mode, so the resulting doubles are identical. I'm deliberately not touching the comparisons or the string formatting around them. This is a naming and readability pass, and mixing in logic changes would make it harder to confirm that nothing moved.

I considered replacing the BigDecimal round-trips with a shared helper. That would introduce something new for what should be a pure cleanup, though, and inline chains are already clear.

The same habits show up in sibling screens, and they should match so the conventions are consistent. `MyOrderFragment` has its own `TabLayout()` and `list_Title`, which get the same renames. `SureOrderActivity` has `mPrice`, `mPost` and `morePrice`, whose meanings only the comments reveal. They become `postcodeSurcharge`, `postcodes` and `postcodeSurcharges`, and the javadoc and comments referring to the old names change with them. `OrderDetailActivity` passes rounding mode `4` as a bare number. That should become `BigDecimal.ROUND_HALF_UP`, and its inner adapter parameter shadows the outer `dataBean`, so I'll rename it `item`. Redundant view casts around `holder.getView` can go where the generic return already gives the type.

Since nothing should behave differently, the tests should pin down the current behaviour. Tapping share, back and the phone icon should reach the same branches as before. The displayed totals should keep the examples the comments give: 0.1 + 0.2 shows as 0.3, 8.00 plus a 2.5 fee shows as 10.5, and a minimum of 15 against 11.25 shows a shortfall of 3.75. The two tabs should still be titled 点菜 and 商家 in that order. On the order detail screen, the struck-through old price should still read €19.8 for the 2.50 plus 17.30 example.